Several classes hard-code the raw newsType numbers 676775 (comment block), 676778 (tag header row) and 9996 (enterprise account), each explained only by a comment. Maintainers want them named in one shared place so producers and consumers cannot drift apart.

In SpecialTopicActivity, the comment section's item is built with setNewsType(676775), and only a comment says what that number means. The same number appears again in NewSpecialTopicActivity and in SpecialTopicPresenter, next to 676778 for tag header rows. 9996 is used in MyPresenter, in GoActivityUtil's branch that picks TYPE_ENTER, and in a test. The rows are told apart only by matching these numbers, so a typo in any one place would silently misroute or misrender a row.

I'll refer to the constants in the shared Constant class by name, NEWS_TYPE_OTPIC_COMMENT, NEWS_TYPE_TOPIC_MENU and NEWS_TYPE_ENTERPRISE_ACCOUNT, and import it everywhere the literals sit. I won't scatter private per-class fields. The values must stay exactly 676775, 676778 and 9996, because the adapter compares against them. The comments should name the constant rather than the number. ContentRulesTest should keep asserting that NEWS_TYPE_ENTERPRISE_ACCOUNT routes to TYPE_ENTER. The adapter's own comparisons probably still use literals and need a look.